Expanding a bounding box that crosses the antimeridian (northeast longitude less than southwest, e.g. southwest 179.9, northeast -179.9) gives the wrong center and longitude span. Such boxes should expand around the 180° meridian exactly as ordinary boxes do around their own center.

The current code decides the box wraps when northeast.longitude minus southwest.longitude is over 180. A box that really wraps has its northeast longitude below its southwest one, so that difference is negative and the check never fires. Instead it fires for wide boxes that do not wrap. Even when it fires, it subtracts 180 from the half-span dlng, which is the wrong direction. So I change the test to b.northeast.longitude < b.southwest.longitude and add 180 to dlng instead.

Take southwest 179.9 and northeast -179.9. The average longitude is 0, and shifting it by 180 gives 180. The raw half-span is -179.9, and adding 180 gives 0.1. That matches the 0.1 half-span in the existing clamp comment. A box with equal longitudes is not treated as wrapping. A test should pin down that wrapping case, center 180 and half-span 0.1, plus an ordinary non-wrapping box. The shifted center can pass 180 for lopsided boxes, for example 185. Whether downstream code normalizes that still needs a look.